When a coroutine that is making a Kudos API call gets cancelled, the cancellation is caught and turned into an ordinary failure result. It should reach the calling coroutine instead, so cancelled work stops properly and is not reported or handled as an API error.

The inline apiResult wrapper runs the block and returns KudosAPIResult.Success. Any Exception is caught, with HttpException getting special handling that reads the error body, and everything else probably turns into a failure value. CancellationException is a subclass of Exception, so when a suspending Retrofit call inside the block is cancelled, the wrapper swallows it. The coroutine then carries on as though the request had simply failed. That breaks structured concurrency, and callers may show errors for a screen the user has already left.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it, with a short comment explaining why. I import it from kotlin.coroutines.cancellation so it matches what kotlinx.coroutines throws. Filtering with an is-check inside the existing catch would also work, but a separate clause is clearer. A test should cancel a block running inside apiResult and assert that the cancellation propagates and no failure result is returned. It should also confirm that HttpException and other exceptions still produce failure results.